The generated model for a music artist never calls its bound listener: a callback registered to run when the model is bound is silently ignored. Its equality check also behaves oddly. Any model whose counterpart has a listener set is unequal, even to an identical twin. A model with listeners unset equals one that has them set, if compared from the other side. Bound callbacks should fire after binding. Equality should be symmetric and should depend only on whether each listener is set on both models.

Right now handlePostBind on MusicArtistModel only runs validateStateHasNotChangedSinceAdded, so boundListener is stored but never invoked. Equals only checks whether the other model's boundListener, unboundListener, visibilityStateListener and visibilityChangedListener are non-null. That makes a.equals(b) and b.equals(a) disagree when only one side has a listener. It also makes two models that both carry listeners unequal, even though nothing else differs. I will invoke boundListener.onModelBound(this, bindingHolder, i) when it is non-null. I call it before the validation, so a listener that mutates the model still trips the "changed during the bind call" check.

For equals, I compare only whether each listener is null, on both sides. The listeners are usually fresh lambdas, so comparing them by reference would make almost every rebuilt model look changed and cause needless rebinds. Other generated models (HostCarouselModel, YandexAdModel, FooterModel, SelectableCountryModel, SectionBindingModel) need the same bind hook and equality fix, and hashCode probably needs a check to stay consistent. Tests should pin down that equality is symmetric, that both-set and both-unset compare equal, that a mixed pair does not, and that the listener fires exactly once per bind.